In the custom-learning practice, every answer the app reports to the server carries the wrong exercise type. The field is filled with the question's position in the practice, not the type the server served for that question. As a result, the server's record of which kind of exercise a learner did is wrong for every answer.

Each posted answer should carry the type that came with its question, along with the route, course, word and whether the answer was right. The signed-in custom-learning journey test should also reach the practice and confirm this.

Today `PracticeViewModel` reports an answered question by calling `mRepository.reportExercise` with the route id, `mVideoId`, the question's content, the practice mode as ordinal + 1, `question.getIndex()`, and 1 or 0 for correct. The fifth argument is where the exercise type belongs, and it gets the index. The index is only where the question sits in the list, so the value sent as exercise_type follows list order instead of the question. This goes unnoticed because the existing J11 journey test stops once the video lesson has asked for the course's next task. Nothing drives the practice or looks at what it posts.

The fix in the view model is to pass the question's own exercise type. `BaseQuestion` already stores `exerciseType` through `setExerciseType`, but nothing can read it, so it needs a plain getter. I could derive the type from the practice mode, which is already sent separately. But the server delivers a type for each question, and that is the value it expects back. Reading it off the question keeps each report tied to what was served. I still need to check that every place that builds questions calls the setter, since an unset field would quietly post 0.

The test belongs in `CustomLearnHomeTest`, extending the journey that already opens `VideoHostActivity`. I keep the opened activity as a `FragmentActivity`, take the data binding of its first fragment's view, and click `btnPractice`. The practice probably asks for recording and storage access, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application beforehand. Otherwise the flow could stall on a permission prompt that Robolectric never answers. Once `PracticeActivity` opens, I wait for "snow" to appear and assert its meaning "n. 雪". That pins down that the served questions are actually shown.

To answer, I click the row holding the option's text, not the text view itself, since the list row is probably what takes the click. A small helper walks up the parents until the parent is a `RecyclerView`. After the first click I wait for `/customLearning/reportExercise` and check route_id 301, course_id 3201, word_id 8101, exercise_type 5 and status 1. A shared assert helper keeps both checks the same.

A right answer moves on only after a countdown on the main looper, so waiting alone won't get there. Inside the wait I idle the main looper 100 ms at a time until "king" appears. Then I confirm "n. 女王" is shown and click "king", which should be the wrong option. The report to check is the second one. Since `server.last` keeps returning the earlier request, I wait until its word_id is no longer 8101. Then I assert word_id 8102, exercise_type 5 and status 0. Covering both outcomes pins the right/wrong mapping, and the fixed type on two questions at different positions shows the field no longer follows the index.

The class comment needs another clause so the journey reads through the practice: the task's practice shows the served questions and posts each answer. The new imports come along with this: the shadow helper, `Manifest`, `Looper`, `DataBindingUtil`, `FragmentActivity`, `RecyclerView`, the generated binding class, `PracticeActivity` and `java.time.Duration`. The fake server probably needs practice data and a reportExercise response for course 3201. I still have to check that it serves words 8101 and 8102 with exercise type 5.